The file helper class is hard to read because its local variables have names that say nothing about what they hold. The token getter uses `tt` for the token, `json` for a file that is not JSON, and `dd` for a device-info object. Both write methods name their output stream `f111`. A reader has to trace every use to follow the logic, and the misleading `json` name invites mistakes. I want clear names throughout the class. This is part of a wider readability cleanup, and nothing the class does should change.

In `gettoke` the code checks for a file named `_ATOKEN_QYCHECK_` under `SDPATH`. If the file exists, it reads it byte by byte into a `StringBuffer` and returns that text. If not, it builds a `CyDeviceInfo` from `context`, calls `writeSDFile2` with `getDetoken()`, and returns `getDetoken()` again. The two write methods open a `FileWriter` and a `FileOutputStream` on the same path and wrap the stream in a `DataOutputStream`. The read method near the bottom builds its path under `qytx/` and reads it the same way.

The problem is only naming. `tt` is really the token, so it becomes `token`. `json` holds a plain text file, not JSON, so it becomes `file`, here and in the read method. `dd` becomes `deviceInfo`. `f111` becomes `fos` in both write methods. I leave `sd`, `fis`, `fw`, `f` and `d` alone because they are short but not misleading, and renaming everything would make the change larger without helping much. I also keep the public method names `gettoke` and `deletSDFile` as they are. Renaming those would touch every caller, so it belongs in a separate, deliberate change.

I am keeping this pass to local names only. Control flow, call order and paths stay as they are, including the second `getDetoken()` call and the `"_ATOKEN_QYCHECK_"` string. The stream handling in the write methods probably deserves its own look, but mixing that in would make a rename hard to review. The same cleanup goes on in nearby classes: redundant casts, clearer parameter names such as `split1` and `split2`, and `Intent.ACTION_VIEW` in place of the literal action string. Since every renamed variable is local, no callers need to change.

A test only needs to confirm that behaviour is identical. When the token file exists, `gettoke` returns its exact contents. When it is missing, `gettoke` writes the device token to that file and returns the same value. The read method still returns the text of a file under `qytx/`.